In the merchant login fragment, the code that builds the privacy and user-agreement links in the protocol text is hard to read and maintain. The four character offsets have generic numbered names, so it is unclear which range belongs to which link. The click callbacks use a meaningless parameter name. In selectMerchantLogin, a local copy of the activity shadows the property of the same name for no reason. I want this cleaned up so the next person who edits the agreement string can see which offsets to adjust. The login screen's behaviour, link ranges and colours must stay the same.

The protocol text gets two ClickableSpans and two ForegroundColorSpans. The privacy span runs from 2 to 8 and calls onPrivacyClick. The user-agreement span runs from 9 to 17 and opens the agreement web page through NavigationHelper. Both colour spans use the same two ranges, in main_red_color. The offsets are named startIndex, endIndex, startIndex2 and endIndex2. The comment above them already warns that they are tied to agree_protocol_desc, and that setSpan throws if that text is shorter than 17 characters. Even so, the "2" suffix says nothing about which link it means. Each offset pair is used twice, once for the clickable span and once for the colour span, so a reader has to track each number across two places.

I'll rename the offsets privacyStart, privacyEnd, agreementStart and agreementEnd, matching the spans they bound. The values stay exactly the same, and so does every setSpan call with SPAN_EXCLUSIVE_EXCLUSIVE. I'm not changing how the offsets are derived, for example by searching the string for the link text. That would be a behaviour change and needs its own review. The existing comment about 17 characters still holds after the rename.

The onClick overrides currently name their View parameter p0. I'll call it widget, which matches ClickableSpan's own signature. Neither body uses the parameter, so nothing else changes there. In selectMerchantLogin, the line `val activity = activity` only shadows the fragment's activity property. The cast `(activity as LoginActivity)` reads the property directly and gives the same result. The comment says the cast throws if the fragment is detached or hosted by another activity, and that stays true because the cast itself is untouched.

Nothing outside these two functions refers to the local names, so no other code should need to change. I'd still confirm that with a search. A test, probably a UI or Robolectric test, should pin down the current behaviour. It should check that protocolText carries clickable and colour spans at 2–8 and 9–17, that clicking the first range calls the privacy handler, and that clicking the second opens the agreement page. That way a later edit to the string or the offsets shows up.